The "Minhas pastas" section (the header with its "Nova pasta" menu and the folder list) is added to the lazy list through a hand-built composable wrapper with an opaque numeric id. It should be an ordinary list item, so the section is easier to read and change while showing the same content in the same place.

In FolderLambda's case 0, the LazyListScope gets a run of items through adapters.Foundation.item. For the folder section, the call wraps a local @Composable LazyItemScope lambda inside composableLambdaInstance(1459190708, true, …) and passes null and 3 alongside it. The lambda itself only calls FolderListContent(firstState, secondState, 1) on the item scope. The numeric id and the trailing 3 are unclear, and the run/val layering hides what is actually rendered.

I will use the scope's own item { } builder with the same FolderListContent(firstState, secondState, 1)(this) body. That leaves the key as null and drops the explicit composable-instance bookkeeping. I'm not converting the neighbouring LockScreenLambdas items, because they reference shared lambdas and are out of scope here. The section must stay between pinErrorLambda and pinResetLambda, and the comment moves with it. I still need to check whether the composableLambdaInstance import is used elsewhere in the file. A test should confirm that the folder header and list render in that same position with the same states.